The setup test confirms that saving a time zone with daylight saving turned off reaches the speaker. It never checks that the screen shows that choice when the time zone page is reopened. The test should cover this, so that a stale or wrong daylight-saving selection in the UI gets caught.

Right now the test taps "rb_no" and then "btn_save". It waits until the speaker reports a time zone of -8 and getStatusEx contains "dst":"0", and it stops there. That covers the device side of the round trip but not the UI side. If the screen rebuilt its daylight-saving radio buttons from a default instead of from the saved state, nothing would fail. I want to extend this same test rather than write a new one, because the speaker is already in the exact state I need.

The plan is to tap "TIME ZONE" again and wait until "Atlantic Time" shows, so I know the list has loaded. Then I find "list_view" and get the last item from its adapter, which is probably a footer holding the DST radios. I'll assert that R.id.rb_no is checked and R.id.rb_yes is not. Checking both buttons catches the case where both end up checked or neither is. I need to import ListView and RadioButton for this.